Activities, receivers and services inject their dependencies through helpers such as ActivityInjector, ComponentInjector and k3, and the names used vary from class to class. Injection should go through standard Dagger Android so it is uniform and readable. Preference accessors should be renamed to clear names.

In SettingsActivity, onCreate calls ActivityInjector.inject(this) before setContentView, and the comment there says this must come before any use of preferences or analyticsHelper. Other classes do the same job through ActivityInjector, ComponentInjector, k3.a or k3.c, so one operation goes by several names. I'm replacing each of these with AndroidInjection.inject. Activities and services pass only themselves. Receivers pass themselves and the context. Every call stays where it is, so injection still runs before any injected field is read. That ordering is the edge case that matters.

The preference accessors change along with this. Callers switch to enableOrganiser in place of smsOrganiser, broadcastListLimit in place of broadcast_list_limit, and getExecutor in place of backgroundExecutor. I still need to check that AppPrefs and the application class expose those new names. A test should check that the disabled-organiser path sets enableOrganiser to false, and that the injected fields are populated before onCreate uses them.